The view binding classes in the analytics library's databinding package are built on a local `viewbinding` package, implementing `RootBinding` and finding children through `ViewLookup.findChildView`. The library should instead use the standard AndroidX view binding API, so these bindings behave like those in any other Android project and code that expects an AndroidX `ViewBinding` can use them directly. The missing-view checks and error behaviour of each binding must stay exactly as they are.

Right now AnalyticsSearchviewBinding implements `viewbinding.RootBinding`. Its bind method looks up close_icon, editText, place_holder and search_icon in order through `ViewLookup.findChildView`, casts each result except place_holder to its field type, and breaks out of the `missingId` block at the first null so that only that id is reported. The other bindings in this package, among them ActivityFilterBinding, BottomSheetCardBinding, BottomSheetDialogBinding and BottomSheetLayoutBinding, follow the same pattern. The fix is therefore a mechanical swap across all of them. Each class should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I keep the lookup order, the casts and the labeled-break structure unchanged, so the first missing id is still the one reported. The casts work as before: a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error, and placeHolder is still accepted as any View. The AndroidX lookup probably behaves the same as the old helper, but I still need to check that against the helper's implementation.

Several other things still need a look. The build must declare the AndroidX viewbinding dependency. Every other file in this package needs the same swap. Any callers typed against `RootBinding` must change, and the local `viewbinding` package may become unused. A test should inflate each layout and bind it successfully, and should confirm that removing one child still yields the missing-view error naming the first absent id.